The config code is very hard to read and maintain because the core types it touches carry short names that say nothing: the client entry point is `d`, modules are `bd`, settings are `dr`, key settings are `do_`, HUD modules are `bc`, and the cosmetic manager and profile are `p` and `s`. Anyone changing how modules, settings, HUD positions or cosmetics are saved and loaded has to guess what each type is. We want the config store, and the code around it, to use descriptive type names throughout. Behaviour and the saved file format must stay exactly as they are.

The config store loads and saves one JSON file. On load, a missing file means defaults are logged and written straight back. Otherwise it reads modules and cosmetics. When the root has no "keyCodes" entry, the file counts as legacy. In that case each key setting is converted with `aw.fromLwjgl2` right after its value is read. A module of type `bc` also gets its HUD position restored. The enabled flag is applied last. Cosmetics are applied only when `hs.self()` gives a UUID and the file has an "equipped" array. Save writes the modules, the equipped cosmetic ids, and then asks the profile manager to save the active profile. The logic is sound, but most of the types it touches have names like `d`, `bd`, `dr`, `do_`, `bc`, `aw`, `hs`, `p` or `s`. The trailing underscore in `do_` is probably there only because `do` is a keyword.

The need is readability, not a bug. I will give these types names that say what they are: the client class with its shared `LOGGER` and `INSTANCE`, `Module`, `Setting`, `KeySetting`, `HudModule`, `KeyCodes`, `PlayerIdentity`, `CosmeticManager` and `CosmeticSet`. Every reference then reads in its own terms. For example, `module instanceof HudModule` now states why the "hud" object is read. The new names also match code that is being written around them: the new mod menu screen already uses `Module`, `KeySetting` and `ColorSetting`, and the cosmetic manager is written as `CosmeticManager`.

An alternative would be to leave the short names and explain them in comments or local variable names inside this file. That would help one reader in one place while every other file keeps the puzzle. Another option is thin wrapper types with readable names over the old ones. That doubles the surface and invites drift. A straight rename across the project costs more files touched, but it leaves one name per concept, so I am doing that.

The risk in a rename is a silent behaviour change, so the ordering must survive untouched. In `applyModule` the legacy key conversion must still run immediately after `fromJson` for each setting, and the enabled flag must still come after settings and HUD position. The `skipClientFeatures` and `excludeClientFeatures` checks stay as they are. `save` must still tolerate a null `CosmeticManager` and a null profile. The JSON keys "modules", "cosmetics", "equipped", "settings", "hud", "x", "y" and "enabled" are strings, not type names, and must not change. Otherwise existing config files would stop loading. Log messages stay word for word; only the logger's owner is renamed.

Other code has to follow. Everything that referenced the old names must be updated in the same step, or the build breaks. That includes the in-game test `KeysAndModulesTest`, which uses the old module manager, subscribe annotation, key, mouse and tick event types and screen type. I still need to check every place that uses these types, including mixins and any reflective lookups by class name, because a string-based reference would not fail at compile time.

A test should pin down that nothing observable moved. Saving and reloading should round-trip module enabled state, settings and HUD relative position. A file without "keyCodes" should still have its key settings migrated, while one with it should be left alone. Equipped cosmetics should be applied only when the self UUID is known. The existing key and module test should pass unchanged apart from its type names.